Syncing media files with Dropbox misbehaves when something goes wrong or when images are checked. If an upload or download fails partway, the local file stream stays open. A failed download also leaves a partial or empty file on disk, which later looks like a real local copy. Separately, the JPEG validity check sometimes gives the wrong answer because it does not look at the actual end of the file. Failed transfers should leave no open streams and no half-written files, and the image check should reliably test the file's real last bytes.

In the sync task, the upload path opens a FileInputStream on the local file, passes it to the Dropbox upload builder, and closes it afterwards. The download path does the same with a FileOutputStream. In both cases the close only runs when the call returns normally. If the upload or download throws, the stream leaks. For downloads it is worse: the FileOutputStream has already created or truncated localFile, so an exception leaves an empty or partial file where the media file should be. The next sync could treat that file as valid local content and even upload it.

I'll wrap each transfer in try/finally so the stream always closes. For the download I'll start dropboxMetadata as null and, in the finally block, delete localFile when it is still null. That means the transfer never finished. The exception still propagates after the finally, so any handling further up is unchanged; the rest of the code just no longer finds a broken file. I'm not using try-with-resources, because that would still need separate tracking of whether the download succeeded before deleting the file, and the finally block already covers both jobs. The upload needs no cleanup beyond closing, since a failed upload doesn't touch the local file.

The image check in isValidImage decodes through a CountingInputStream. It then takes the byte count as the file length, skips to that count minus two, and compares the next two bytes with FF D9. The decoder has no duty to read exactly to the end of the file. It may stop early or buffer differently, so the count does not reliably point at the true end. A well-formed JPEG can then be flagged as truncated, or the reverse. Using file.length() makes the check look at the real last two bytes. The CountingInputStream still feeds the decoder, but its count is no longer used. I'll update the comments so they describe the file's own length rather than the bytes consumed.

Tests should pin down four things. A download that throws must leave no file at localFile and must close the stream. An upload that throws must also close its stream. A successful download must keep the file. For the image check, a complete JPEG must pass even when the decoder stops reading before the end of the file, and a JPEG whose last two bytes are not FF D9 must still be rejected.